The receiver reads the sender id extra using a hard-coded string literal. The fragment that sends the broadcast also has to use that key. If either side's copy of the key drifts, self-broadcast filtering stops working without any error. The key should be defined once and shared by both sides.

Right now MyRefreshListBroadcastReceiver.onReceive reads the sender id with intent.getIntExtra and the literal "com.draririx.talkingclock.sender_id", defaulting to 0. It compares that value to System.identityHashCode(refreshableList) to decide whether to skip its own broadcasts when avoidBroadcastsFromSelf is set. The sender probably puts the same key into the intent from somewhere in the list fragment code. A typo on either side would silently turn every broadcast into "not from self", and a missing extra would fall back to 0.

I'll reference TalkingItemsListFragment.INTENT_SENDER_ID here instead of duplicating the string, since the fragment is where the broadcast originates. That means importing the fragment class. I need to check that the constant exists there with the identical value and that the sending side uses it too. Behavior shouldn't change. A test should pin down that a broadcast stamped with the list's own identity hash is skipped when avoidBroadcastsFromSelf is true, and that refreshList still runs otherwise.